Unhiding a video currently removes its database record and re-adds it to the MediaStore before moving the file back. If the move fails, the video drops out of the hidden list while the file stays in the hidden folder. A failed unhide should leave everything as it was and report failure. Hidden records should also keep the video's MediaStore id, so deleting a hidden video later can clean up that video's media and thumbnail entries.

Today `unhideVideo` deletes the `HideVideoInfo` row and calls `insertIntoMediaStore` first. Only then does it return the result of `renameTo`. A failed rename therefore still loses the record and adds a MediaStore entry for a path where no file exists. Any size taken from the file at that point probably comes out wrong, because the file has not been moved back yet. I'm moving the rename to the front and returning false straight away if it fails. Only after it succeeds do I delete the row and insert the MediaStore entry. A separate rollback path would need to undo the DAO delete and the insert, which is more work than simply reordering. I'm also changing `hideVideo` so it stores `video.getId()` in the record instead of null. That way, deleting a hidden video can target MediaStore entries by the real id.

The test should pin down both behaviours. To force the rename to fail, I create a directory at the restore path. `unhideVideo` must then return false, and `countVideos` must stay at 2. After removing that directory, the unhide should succeed. The test video files now get real contents (their own names), so the size can be checked. The MediaStore log should show the insert with the restored file's actual size, 4 for "trip". It should then show "delete media 7" and "delete thumbnails 7" from deleting the other hidden video. That confirms the id now carries through. How `insertIntoMediaStore` fills `_size` still needs a look.